In a course's module screen, tapping a lesson row does nothing today. The module adapter builds its lesson rows with the shared click listener under kind 3, but that listener has no case for kind 3, so the tap is dropped. The expected lesson details screen for that lesson, with the course's product id and the lesson's post id, never opens. Tapping a lesson should open it the same way a tapped module row opens its module. Without this, users can browse a course's outline and modules but cannot reach any lesson from the module screen.

The shared click listener `a` switches on `kind` and handles 2, 7, 11, 13 and 17. Its doc comment says kind 3, the module lesson row, is built by its adapter but runs nothing here. So a lesson row's click hits no case and returns, and the fragment's lesson handler is never reached from a real tap. The old module screen test hid this: it called `fragment.onLessonClicked` directly rather than clicking a row.

For kind 3, the first captured value is the row's holder and the second is the `ModuleAdapter`. I'll follow case 2's shape. Cast the holder to a plain `RecyclerView.ViewHolder`, take its `getBindingAdapterPosition()`, and pass the `LessonItem` at that position to `adapter.listener.onLessonClicked`. I read the position at click time instead of capturing an item because rows get rebound. I hand the item to the adapter's listener rather than starting an activity here, since the fragment already knows how to open a lesson and where the product id comes from. Duplicating that in the listener would split the logic.

Edge cases come next. The position can be negative while a row is being removed or before it is bound, so I return early then. `listener` may be unset, so I guard against null. The module adapter's items mix headers, sub-module rows and lessons, so I check the item at the position is a `LessonItem` before casting and ignore anything else. The class doc also needs updating: kind 3 moves into the handled list, leaving 9, 10 and 15 as the kinds that still do nothing.

For tests, I move the lesson-opening check to `MyHostScreensTest`'s course flow. That test opens the course, taps a module, then calls `performClick` on the "Your Tool Kit" row (index 4 of the drawn rows). It asserts the next started activity is `LessonDetailsActivity` and that its `LessonDetailsBundle` carries product 11 and post 1003. `ModuleActivityTest` then drops its direct `onLessonClicked` call and keeps only the listing assertion. Its doc should point to the host test for the tap.